ModelsTest defines its own private insert helper that builds ContentValues and writes through the content resolver. MainActivityNewTest already has an equivalent helper. Keeping two copies of the same test utility invites drift, so ModelsTest should reuse the one shared helper.

Right now ModelsTest has a private insert(Model, Object...) that walks column/value pairs, stores each value as a String in a ContentValues, and inserts it at model.CONTENT_URI() through the test context's content resolver. MainActivityNewTest has a static insert with the same signature, documented as inserting through the provider. The two are near duplicates, and a fix made in one could easily miss the other. The shared one is package-private in a different package (tenant.ourproperty.com.ourtenant versus the models subpackage), so ModelsTest can't reach it as things stand.

The smallest fix is to make MainActivityNewTest.insert public and static-import it into ModelsTest. Then I can delete the local copy and the ContentValues import it needed. The existing call sites, like charge() inserting into PaymentCharges, keep the same argument shape. One thing I still need to check is whether the shared helper converts values the same way, with String.valueOf on every value. If it doesn't, the stored types could change and a ModelsTest assertion could shift. Rerunning ModelsTest under Robolectric unchanged should confirm it.